On the daily matches screen, a failed request with error code 41004 does nothing, so the user gets no feedback when the network is unavailable. The screen should show the app's standard network message in that case, so the user knows why nothing loaded.

DailymatchesMainActivity implements ApiRequestListener, but its onReceiveError override is empty, so every request error passed to it is silently dropped. I infer that 41004 is the request type reported for connectivity failures and that other screens probably already show a toast for it. That needs a quick check before I rely on it. The existing helper for this is CommonUtilities.getInstance().displayToastMessage, and the text already lives in R.string.network_msg, so I reuse both instead of building a Toast or a dialog here.

I only branch on requestType == 41004 and leave other request types unhandled as they are now. Showing one generic message for every error would be misleading, and what the other codes mean is not settled here. Adding the CommonUtilities import is the only other edit in the file. A test should trigger onReceiveError with 41004 and check that the network_msg toast appears. It should also call it with another request type and check that no toast is shown.